Forms within a business document sometimes appear in the wrong order. Sorting by step and then by order within a step gives wrong results once the numbers have different digit counts. Forms should list by step first, then by their order.

Today FormOrderComparator builds a string from the step id (or "1" when it is null) followed by getFrmOrder(). It parses that string back into an Integer and subtracts. This breaks once the numbers differ in digit count. Step 2 with order 5 becomes 25, while step 1 with order 30 becomes 130, so the step-2 form sorts first. Different pairs can also collide, such as step 1 order 10 against step 11 order 0. Long concatenations can overflow or fail to parse, and the subtraction can overflow too.

I will compare the step ids as ints first, still using 1 when the id is null, and return -1 or 1 directly rather than subtracting. When the steps are equal, I fall back to getFrmOrder().compareTo, which assumes frmOrder is non-null. A test should cover mixed digit widths across steps, null step ids, and ordering within one step.